Tinting the check-in status badge on the member QR card screen (green-style main colour when checked in, red when checked out) can leak into other views that share the same background drawable, which then show the wrong colour. Only the badge should change colour.

In ActivityCheckIn, the `checkInType` branch tints `clSponsored.background` directly with `setTint`, using `mainColor` for CHECKED_IN_TYPE and the parsed "#FF453A" for CHECKED_OUT_TYPE. Drawables inflated from the same resource share their constant state. Tinting one instance without detaching it can therefore change every other view built from that background. That probably includes the same badge on later screens and possibly other layouts reusing the shape. So a checked-out red can stick around where it does not belong.

I'll call `mutate()` on the background before `setTint` in both branches. The badge then gets its own state, and the shared drawable stays untouched. The arrow already uses `setColorFilter` on the ImageView, which only affects that view, so it can stay as is. Mutating twice on rebind is harmless because it returns the same instance. A test should show a checked-out card, then open another view using the same background and check that its tint is unchanged.